The code that records how an unlock attempt ended refers to the outcome enum in two different ways. The BLE locker helper uses a nested type called `STATUS` on `TestSaveUnlockHistory`. The unlock screen imports a standalone `UnlockStatus` from the test package. With two names for one idea, the pieces no longer agree and the build breaks.

I want one outcome type, reached the same way from every caller, so that the unlock screen and the locker helper share one value. The set of outcomes and the unlock behaviour must not change. This is a naming cleanup only.

The locker helper keeps a static `unlockStatus` field that every unlock attempt shares. It resets the field to `UNKNOWN` at the start of each attempt, and the comment there says so. The field then moves to a final value:
- `FAILED` when an unlock ack arrives with a non-zero status.
- `SEND_FAILED` when the send callback reports -1, and `SEND_TIMEOUT` when it reports 1.
- `LOCKER_NO_RESPONSE` when the wait for the ack times out.
- `SUCC` on success.
- When connecting fails: `NOT_FOUND_DEVICE` for status 1, `INIT_FAILED` for status 3, and `CONNECT_FAILED` for anything else.

Every one of these references names the enum as `TestSaveUnlockHistory.STATUS`.

The trouble is that the unlock screen reads the same outcome under a different name. Until now it imported a top-level `UnlockStatus` from the test package. It is moving to `TestSaveUnlockHistory.UnlockStatus`, a type nested inside the history test class. If the helper keeps using `STATUS` while the screen uses `UnlockStatus`, either one side fails to compile or there are two unrelated enums. In the second case, values written by the helper cannot be compared with values the screen expects. I want a single nested enum called `UnlockStatus`. That name also follows Java type naming better than an all-caps `STATUS`.

I could import the nested type into the helper and write bare `UnlockStatus.FAILED` and so on. I am keeping the full `TestSaveUnlockHistory.UnlockStatus` form instead. It changes only the type segment of each reference and leaves the imports and structure of the file alone. It also makes clear, at each assignment, that this outcome belongs to the test history machinery and not to the numeric `STATUS_*` callback codes defined in the same class. Those callback codes, such as `STATUS_SEND_CMD_FAILED` and `STATUS_UNLOCK_SUCC`, stay exactly as they are. Only the enum type name changes.

The constant names must carry over unchanged: `UNKNOWN`, `FAILED`, `SEND_FAILED`, `SEND_TIMEOUT`, `LOCKER_NO_RESPONSE`, `SUCC`, `NOT_FOUND_DEVICE`, `INIT_FAILED` and `CONNECT_FAILED`. If the renamed enum drops or renames any of them, this file stops compiling, so I need to check the enum's definition. The field stays static and is still reset at the start of each attempt, so the sharing between attempts does not change. The helper still writes the no-response value before counting a retry.

Other code has to move with this. The enum inside `TestSaveUnlockHistory` needs the rename. The standalone `UnlockStatus` in the test package probably has to go, and any remaining importers of it need a look. The unlock screen is also being brought into line with other renames:
- `SettingsConstants.testModeEnabled` becomes `SettingConfig.ENABLE_REDO_TEST`.
- `testRetryCount` becomes `REDO_TEST_UNLOCK_COUNT`.
- `MenuPersonalSettingActivity` becomes `PersonalSettingActivity`.

Those are independent of the helper. They do not change its logic, but the project only builds once every reference agrees.

Since behaviour should not change, the main check is that everything compiles against the single nested type. A useful test drives the helper through each path and asserts the value left in `unlockStatus`:
- a non-zero ack gives `FAILED`;
- a send result of -1 gives `SEND_FAILED`, and 1 gives `SEND_TIMEOUT`;
- a wait timeout gives `LOCKER_NO_RESPONSE`;
- success gives `SUCC`;
- connect results of 1 and 3 give `NOT_FOUND_DEVICE` and `INIT_FAILED`, and any other failure gives `CONNECT_FAILED`.

The test should also confirm that a new attempt starts from `UNKNOWN`.